AnimatedOverlay's recomposition restart is written as a one-off inline lambda. It sits beside a comment saying the shared target-content lambda cannot be used because its other branch draws a missing GuideScreenKt.PlaylistLabel. The restart path should go through the same shared lambda as the other composables. It should re-run AnimatedOverlay with the same arguments and flags, so the two copies of that logic cannot drift apart.

Today, when the restart scope is invalidated, AnimatedOverlay builds its own lambda. It calls itself with streamStats, visible, modifier and updateChangedFlags(385), then returns Unit. TargetContentLambda already holds this dispatch: id 1 passes 385 through updateChangedFlags. But that class is typed against unclear interfaces rather than Function2, Composer and Modifier. Its default branch also calls FrameRateOverlay instead of AnimatedOverlay, so handing it to updateScope would restart the wrong function. I'm changing TargetContentLambda to implement Function2 with real Compose types and an invoke method, and pointing the default branch at AnimatedOverlay. The sibling lambdas (BackupSectionLambda, TextSectionLambda, ElreLorContent) get the same type cleanup. After that, AnimatedOverlay can simply pass new TargetContentLambda(streamStats, visible, modifier, changed, 1), and the imports of RecomposeScopeImplKt and Unit are no longer needed there.

Some things to watch. The id must not be 0, because that branch casts item to String and would throw on a StreamStats. The changed argument is passed in but never stored or used, since the flag stays 385. I still need to confirm that GuideScreenKt.PlaylistLabel resolves now, since id 0 calls it. A test should invalidate the scope and check that AnimatedOverlay re-runs with the same arguments and the 385-derived flags.